BackEvent handlers across the fragments switch on bare integers such as 1044, 1046, 1047, 1053 and 1054. Nobody can tell what an event means without tracing where it is posted, and a mistyped number fails silently. Senders and receivers should refer to each event code by a readable name, and the event behaviour itself should not change.

In the topic fragment, the BackEvent switch matches literal codes. 1044 bumps a comment count using the id in arg2. 1046 updates a card vote from arg2, arg3 and arg4. 1054 resets page to 1 and offset to 0 and reloads. 1053 loads the next page unless canLoad is false. 1047 writes the follow state. The same numbers appear in the search, follow, topic-detail and owner-detail fragments and in the callbacks that construct `new BackEvent(1046)` or `new BackEvent(1047)`, so the meaning lives only in scattered comments.

I'll reference named constants on BackEvent in each case label, for example SENDCOMMENT, DYNAMICACTIVITPRAISE, TOPICFOLLOWREFRESH, TOPICREFRESH and TOPICCHCHE. Some names are misspelled, but they have to match the constants BackEvent already declares, and those values need a check against the old literals. Java `case` labels require compile-time constants, so they must be static final ints rather than an enum lookup. The values stay identical, so dispatch is unchanged. I'll convert posting sites and receivers together so no literal is left behind, and a test only needs to confirm each constant equals its former number.